In resetAddServerPane, the three text-field locals are named with cryptic abbreviations: svur, wsur and esp. This makes the method harder to read. Alongside similar cleanups elsewhere, the names should say which field each one holds, and behaviour should not change.

resetAddServerPane gets the activity from the model and looks up three TextViews by id: edit_sharedvariable_url, edit_webservice_url and edit_server_port. It clears the two URL fields, sets the port field to "8080", and hides all three with View.GONE. The only issue is naming. svur, wsur and esp are hard to decode, and a reader has to check each findViewById id to see what they mean.

I'll rename them to sharedVariableUrl, webServiceUrl and serverPort. These follow the resource ids so that the name and the lookup stay matched. I keep the explicit TextView casts and the per-field setText/setVisibility calls as they are, because merging them into a loop or a helper would go beyond a rename. The variables are local to this method, so nothing else needs updating. No new test is needed. If there is an existing check, it should still see both URL fields empty, the port field at "8080", and all three hidden after the reset.